The custom progress bar's step animation fails with some inputs. A target progress of 0 crashes it, and so does a target larger than the run time. Calling it again while a count is running leaves the old count going. It should handle these cases cleanly and restart on each call.

Right now showAnim makes a fresh local Timer on every call and schedules a task with period run_time/progress_current. When progress_current is 0, that integer division throws. When progress_current exceeds run_time, the period comes out as 0, and Timer rejects a non-positive period. The timer is never kept, so a second call cannot stop the first, and two counts would fight over the same count field. When the target is reached, the task calls its own cancel(), which stops only the task. The Timer thread probably stays alive.

I'll keep the timer in a field and cancel it at the start of each call. For a target of 0 or below, I'll set progress to 0 and return without scheduling anything. The period gets clamped to at least 1 ms. Inside the task I'll cancel the whole timer rather than just the task, so its thread ends. The method comment needs to state the 1 ms floor and the restart behaviour. Tests should cover a target of 0, a target larger than the run time, and two calls in a row, checking that only the second count drives the bar.